The back button in several screens, including the wrong-question detail web view, is held in a field named tv_back. The "tv_" prefix suggests a TextView, but the field is an ImageView. The name should say what the field actually holds, so readers aren't misled.

In ImWebActivity, the close control is an ImageView found by R.id.im_web_back, and it calls finish() on click. It is stored as tv_back, which sits next to tv_title, a real TextView. The "tv_" prefix makes the back control read like text, and that naming is wrong. The same mislabelled field shows up in VideoActivity, PictureActivity and TeacherActivity. I'm renaming it to back in all of them so the convention stays consistent across screens. I could swap the prefix for an image-style one instead, but a plain back is clearer, and it doesn't start another prefix scheme.

The field is private, so the rename only touches its declaration, the findViewById assignment and the setOnClickListener call in each class. The layout id and the finish() behaviour stay exactly as they are. No test can see a private field name. What counts is that the project compiles and that tapping back still closes each screen.